Several spots in the watch screen fragment reach into library classes through unclear single-letter members: `callback.e()` on the back callback, `constraintLayout.g = null`, `secondaryViewPager.m(...)`, and `.a(...)` on coordinator layout params. Nobody reading this can tell what those calls do without digging into the library, and the comments repeat the opaque `e()` name. Each call should go through the library's ordinary public API name. The result should read clearly and behave exactly as it does today. The same pattern in the sibling watch fragment, the row binder and the navigation code should be fixed the same way.

The fragment touches four library objects through names I can't read at a glance. In the player-mode handler, `this.backCallbackHolder.callback.e()` runs on every call before a new back callback may be registered. The layout-reset method applies a `ConstraintSet` with `h(constraintLayout)`, writes `constraintLayout.g = null`, and then calls `requestLayout()`. The secondary watch-next setup passes the new `WatchNextPagerAdapter` to `secondaryViewPager.m(...)`. The app-bar wiring calls `.a(...)` on `CoordinatorLayout.LayoutParams`. It does this to attach an `AppBarLayout.ScrollingViewBehavior`, to clear the behavior with null, or to attach `pipDragBehavior`.

The problem is readability, and a quiet dependency on member names that have no meaning. From context, these are almost certainly the standard operations. `e()` on a back callback is `remove()`, and the navigation code's comments already describe it as removing the callback. `g` is the layout's current constraint set. `m` is `setAdapter`. `a` on layout params is `setBehavior`. I'll switch each call to the named public method so the intent is explicit. I'll also update the two comments that mention `e()`, the field Javadoc on `backCallbackHolder` and the inline note in the mode handler, so they say `remove()`.

The code offers two ways forward, and I don't want either. Leaving the opaque names with explanatory comments keeps the fragile coupling. Keeping a direct field write for `g` skips whatever the setter does. For `setConstraintSet(null)`, I expect the setter to just assign that field, so behaviour should match. Nothing else has to change there: the `applyTo`/`h` step still runs first and `requestLayout()` still follows. `setBehavior` probably runs the attach and detach hooks on the old and new behaviors. The `.a(...)` call was already a method call, so it most likely does the same, but I want to confirm that the named method has the same semantics rather than assume it.

For the back callback, the holder starts as `BackPressHandler2.DISABLED`. That way the first `setPlayerState` can call `remove()` without a null check. I still need to check that `remove()` on that shared disabled callback, or on a callback that is already removed, is a harmless no-op. In the NONE and MINIMIZED modes no new callback is registered, so the holder keeps the old, already-removed one. That means `remove()` will run again on the next transition and has to be idempotent. Passing null to `setBehavior` on the non-fullscreen branch must keep clearing the behavior cleanly.

The same substitutions belong wherever this pattern appears. `WatchScreenFragment`, `ContextualAppTourShower` and `ConstraintRowBinder` write `.g = null` after applying constraints. `NavigationManager` calls `callback.e()` on its sheet, overlay and primary back stacks, and its constructor comment mentions `e()`. The audio session handler has similar unnamed lifecycle and RTC configuration accesses. I'll sweep those together so no file keeps the old spelling, and leave any remaining unexplained fields alone where I can't be sure what they mean.

Tests should pin down that behavior is unchanged. Cycling the player through its modes should leave at most one live back callback registered, and none after a move to NONE or MINIMIZED. Toggling the app-bar path should attach the scrolling behavior to the scrolling content in one branch and clear it in the other. In both branches the app bar should end up with the PiP drag behavior. The secondary pager should report the new adapter after setup, and the constraint-reset path should still lay out with the applied constraints.